The JSON parsing code in the bus stop data class uses vague local names. The array of stop items is called past_jo, and every JSON object read in the loops is called p2. These names say nothing about what they hold, so the parsers are harder to read and review than they need to be. Related classes have the same problem with names like sliek, r2, showTrafic and hm. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same keys are read, the same rows are built and the same maps are filled.

The stop data parser reads a JSON object from a tokener and pulls the "items" array into a local called past_jo. It loops over that array, and each element goes into p2. From each element it reads "t", "dir" and "name". It reads "lat" when present and "lon" when both are present, and also "trip_id", falling back to an empty string so that a later equals() does not hit null. Two more loops further down reuse the name p2 for elements of a times array. One of them reads "line", "target" and "min" and matches them against existing rows. The other reads "trip_id", "k", "t", "x" and "y" to fill trip2k and trip2pos. None of these names helps the reader. In particular, "past" hints at history when the array is simply the current items.

This is purely a naming fix. I rename past_jo to jsonItems because it is the "items" array. The loop element becomes item, since it is turned into a StopRow. In both times loops the element becomes time, which matches the array it comes from. I looked at simply dropping the locals and inlining the casts, but each object is read several times, so a well-named local is clearer. I also keep a single name per loop rather than anything fancier, so each loop body stays a straight series of getters.

The main risk in a rename like this is a clash with an existing name. In the ITS parser's loops, `time` must not shadow anything that those loop bodies still use, so I need to check that no field or earlier local called time is read inside them. Another clash to watch for is `item` in the first loop. It must not collide with anything in scope, and the later loop iterates with `StopRow r`, so that one is fine. Keys and types must stay untouched. For example, "t" is read with getString in the first loop and with getInt in the last, and that difference has to survive. The comment about the empty trip_id also stays.

Alongside this I rename similar locals in other classes. In StopAdapter, the click handler parameter and its local become row. In the wrapper, r2 becomes timetableRequest and nameView1 becomes nameView. In the settings fragment, showTrafic becomes mapType and hm becomes searchProvider, which matches the preference keys they look up. Interface implementers of StopItemClickHandler are unaffected, because parameter names are not part of the signature.

No behaviour changes, so compiling cleanly is the main check. Any existing parser test should still pass unchanged. If I add one, it should feed a sample items payload with and without lat, lon and trip_id. It should then assert the resulting rows, the empty trip_id default and the trip2k and trip2pos contents, which pins the key mapping against a slip during the rename.